In the junk cleaner (clean://), pressing the clean button just disables the button, cleans in the background and then swaps the number in the header and refreshes the list. No progress is shown while items are removed, and nothing follows the cleaning. The cleaner should show the cleaning properly. The list runs through its items with the header spinner turning and the size counting down, and the action button is out of the way meanwhile. Once the list has run through and the actual clean has finished, the page should show the size cleaned and the result cards, then offer OK.

Today `showResults` guards against a second tap with a `cleaning` flag and disables `actionButton`. It puts the "cleaning" hint with `cleanSize` in `hintView` and starts a thread that calls `getScanner().clean()`. When that returns, the handler calls `onCleaned`, which writes the size to `sizeView`, sets the "cleaned" hint, calls `notifyDataSetChanged` on the list adapter and re-enables the button as an OK button. So the visible result of cleaning is one redraw. The request for a run-through animation and result cards needs something that drives the list and the header over time, and that is more than this view should carry.

I will give that job to a `CleanResultPresenter` built from the activity and this view. `showResults` creates it and then calls `prepareList` and `scrollThroughList`. The presenter needs the page's parts, so `appBar`, `progressView` and `cleanSize` move up into `CleanPageView`, next to the other page widgets. That class also has to expose what the presenter drives: the layout manager, a result mode that hides the action button, header visibility and the spinner as an `Animatable`. It also needs a `MyLinearLayoutManager` whose smooth scrolls can be slowed, so the run-through is visible. The local `appBar`/`progressView` lookups in `initViews` then go away, since the base class finds them.

The main point is that two things finish independently: the clean thread and the list run-through. Either can end first. A large delete might outlast the animation, or a quick clean might return while the list is still scrolling. So I keep two pieces of state, `cleaned` (the size, starting at -1) and `listRunThrough`. `onCleanFinished` sets the second. `showResult` returns early unless both are in, and the thread's post calls `showResult` too. Using -1 rather than 0 as "not yet" matters, because cleaning zero bytes is a real result and must still show the result. Only when both are in does it show the cleaned size, the "cleaned" hint, the presenter's cards, and the action button again (result mode off) as OK. The presenter is probably what calls `showResult` after the run-through, and I need to check that it does.

For the double tap, the existing `presenter` itself is the guard. A non-null presenter means a clean is under way or done, so the `cleaning` flag goes. I no longer disable the button directly. The presenter probably hides it through result mode, and I should confirm that, because otherwise a tap during the run lands on the old listener. The card adapter's holder creation also needs to go through `createCardViewHolder` so the result cards build.

A test should open the cleaner from the storage-full prompt with real junk: files in the download folder, plus a background app process with reported memory. It should press clean and assert that the checked files are gone and that the header shows the cleaned size. It should also check that the result cards appear and the button reads OK, but only after both the clean and the run-through are done, not after just one.